The generated binding classes in com.app.vipc.databinding refer to the data binding library through short, unclear names like z, j, k, f(), g() and several overloaded a() methods. Nobody can tell at a glance which call invalidates, which maps views and which sets a variable. They also do not line up with the library's documented API: ViewDataBinding, DataBindingComponent, DataBindingUtil and their methods. Every binding class, FragmentRadioGroupBinding included, should use those standard names. Behaviour stays the same: same slots, dirty flags, tag check and public inflate/bind entry points.

FragmentRadioGroupBinding extends z, takes a j as its binding component, and gets the default component through k.a(). Its constructor calls a(bindingComponent, root, 8, sIncludes, sViewsWithIds) to fill the slot array, then a(root), then f(). f() sets mDirtyFlags to 0x1 and calls j(). g() reports pending bindings. a(int, Object) rejects every variable id. a(int, Object, int) always returns false, and e() reads and clears the flags. The same name a stands for at least four different operations, told apart only by parameter lists. That is the core problem: the file is hard to read and easy to misread. Its own class comment even has to explain that "0x1 from f()" is the only bit used.

From how each method is used, I read z as ViewDataBinding, j as DataBindingComponent, k as DataBindingUtil and z.b_2 as ViewDataBinding.IncludedLayouts. The method pairs follow from the same reading: f is invalidateAll, g is hasPendingBindings, e is executeBindings, and j() is requestRebind. The a overloads split into mapBindings, setRootTag, setVariable and onFieldChange, and k.a() splits into getDefaultComponent and inflate. I want the binding classes written against those library names directly. I could add thin aliases or a local base class that forwards the short names, but that keeps two vocabularies alive and hides which library method actually runs. A straight rename keeps the generated shape intact and matches what the data binding tooling normally produces.

The inflate overload that takes a component spells its call fully qualified as android.databinding.k.a(inflater, R.layout.fragment_radio_group, root, attachToRoot, bindingComponent). An import change alone would miss it, so it becomes android.databinding.DataBindingUtil.inflate. The constructor comment about "0 local field ids, matching a(int, Object, int)" and the class comment also name the old methods. I will update both so they stay true. Otherwise nothing should change. The slot count of 8 stays, the index casts for the five RadioButtons and the WebView stay, and so do the 0x1 dirty flag and the check that the view tag equals "layout/fragment_radio_group_0".

This cannot be done in one file. Once the superclass is ViewDataBinding, every other binding in the package has to move together, or overrides will stop matching. FragmentRecyclerViewFloatActionBinding needs the same treatment. FragmentLiveLobbyBinding and FragmentRegBinding also use includes: there b(...) becomes setContainedBinding, sIncludes.a(...) becomes setIncludes, and the call into the included binding's f() becomes invalidateAll(). I still need to go through the remaining binding classes and any hand-written callers that may use f() or a(int, Object) on a binding, probably in fragments or activities. I also need to check that the included classes such as TabIndicatorLayoutBinding and BtnRedBinding get renamed in step.

One edge case is overload resolution. With the old names, a(root) and a(int, Object) sit beside the five-argument a. After renaming, each call site has exactly one candidate, so the risk of quietly hitting the wrong overload goes away. The empty switch in setVariable and the constant false in onFieldChange carry over unchanged.

A test should inflate fragment_radio_group through inflate(LayoutInflater) and check the following:
- radioButton0 through the last button, radioGroup, rootLayout and webView are non-null and of the right types.
- hasPendingBindings() is true right after construction and false after executePendingBindings.
- setVariable returns false for any id.
- bind on a view with the wrong tag throws a RuntimeException whose message starts with "view tag isn't correct on view:".

Running the same checks for an include-bearing binding would confirm that invalidateAll still reaches the contained binding.